The Airtel Hindi codes screen depends on helpers with short, unclear names: an ads initializer, a base activity, a setup helper, ad request and ad size types, and a dial helper. Similar screens each have their own copy of the dial helper under a different package. This makes the screens hard to read, review and keep consistent. I want this screen to talk to the ad SDK through its normal public API and to use shared, clearly named helpers for dialing, base activity and setup. Every button and the banner should behave exactly as before.

Right now Airtel_Hindi extends BaseActivity from a package called e. Each CallN handler builds an ACTION_DIAL intent and hands the "tel:" prefix, the Uri.encode'd code and the intent (passed twice) to DialHelper.dial from package h5. In onCreate it starts ads through AdsInitializer.initAdsNow with a NoOpActionA listener. It gets an AdRequest.Builder from s0_2.d, wraps it with new AdRequest(builder) using u5.AdRequest, and sizes the banner with u5.AdSize.a. Nothing here is functionally broken. The problem is that the names say nothing about what they do. The sibling screens make it worse: Jio_Hindi imports its DialHelper from r5, the Realme screen from g5, and each of those is a separate class doing the same job.

My fix is to point the imports at meaningful homes and change only the call sites. For ads I use the SDK's own types: MobileAds.initialize, AdRequest and AdSize from com.google.android.gms.ads, with builder.build() in place of the wrapper constructor and getCurrentOrientationAnchoredAdaptiveBannerAdSize in place of AdSize.a. BaseActivity moves to base, SetupHelper to setup, and dialing goes through one shared IntentLauncher.launchWithData in app.forward.action, next to the existing NoOpAction classes. I could keep a thin per-screen wrapper and just rename it. But that preserves the duplication across h5, r5 and g5, and a wrapper around the ad SDK adds nothing except another name for readers to learn.

I keep the dial helper's argument order exactly: prefix, encoded code, intent, activity, intent. That way every handler changes only in the helper's class and method name, and none of the encoded codes, including odd ones like "*141#*567#" and "**123#", can be touched by accident. The intents stay ACTION_DIAL, so the dialer is only pre-filled and the user places the call. The comment about CALL_PHONE not being needed stays true.

There are a few things I need to check before trusting the swap. NoOpActionA must implement the SDK's initialization-complete listener, or MobileAds.initialize will not compile. The same applies to NoOpActionC and NoOpActionD in the other screens. s0_2.d has an unclear name and I am leaving it in place. It has to return the SDK's AdRequest.Builder rather than the old u5 builder, so its signature needs a look. I am assuming AdSize.a was the current-orientation anchored adaptive size. I should confirm that against its body so the banner height does not change. The width math stays as it is: widthPixels divided by density, truncated to int.

The same rewrite has to land on the other screens: Jio_Hindi, SIM_Hackcode_Hindi, CT_Realme_Eng and whatever else imports the old packages. Only then can the per-package helpers be deleted. The Realme screen's initialization listener also moves to a clearly named class. Once nothing references the old classes, a full build will catch any leftover import.

For tests, I would check that tapping a handler such as Call7 starts an activity with ACTION_DIAL and data "tel:" plus the encoded "*141#". I would also check that the intent is not ACTION_CALL. For the banner, I would pin that adWidthInDp is the truncated quotient, for example 1080 px at density 2.75 gives 392 as the existing comment says. I would also check that the size handed to the AdView equals the SDK's anchored adaptive size for that width. A compile-level check across all screens confirms that no reference to the old wrapper packages remains.